In TaskManager, the field holding pending timers is called `_list`. The name says nothing about what the list holds, so the cancel and schedule code is harder to follow than it needs to be. It should have a descriptive name, and behaviour must stay exactly as it is.

TaskManager keeps a protected `ArrayList<Timer>` named `_list`. `schedule` creates it lazily, adds one Timer per action, and each Timer's task posts to `_handler`. After the action runs, the posted runnable removes its own Timer from the list and cancels it. `cancel` cancels every Timer still in the list and clears it. The logic works; only the name is vague. I'm renaming the field to `_timers` so that its role, holding the still-pending timers, reads directly at each use.

The change is purely mechanical. I rename the declaration and every reference: the null checks, the loop and clear in `cancel`, the lazy creation, the removal inside the posted runnable, and the add after scheduling. Because the field is protected, a subclass might reference `_list`. That still needs a look across the project, though I'm told no other file changes. Existing tests for scheduling and cancelling should pass unchanged, which shows the rename does not alter behaviour.